The converter checks AST node kinds against bare integers such as 32, 34 or 50 in many places, JavaPrinter included. Nobody can tell which grammar node a number means, and the checks silently break whenever the parser is regenerated and the ids shift. The checks should refer to node kinds by their grammar names, with behaviour unchanged.

In JavaPrinter, the constructor-initializer handling compares node.getId() against the literal 32 in two places. One spot turns matching nodes into assignments, taking children[0] as the name and children[2] as the value. The other, when children[0] names a parent class, emits a super(...) call. Nothing ties 32 to a grammar production except a comment. The parser already generates CPPParserTreeConstants, so I'll statically import it and compare against JJTSUPERCLASSINITIALIZER. I'm relying on that constant being 32; I should confirm this in the generated file, or the behaviour changes quietly. I prefer the generated constants to local named constants because local constants would still drift when the grammar changes.

The same cleanup probably belongs in other places that use raw ids: ReferenceManager, ExpressionTree's precedence table and the constructor and function tree patterns. A test should convert a class whose constructor calls a base-class initializer and assert that the same super(...) output comes out as before.